Forms on a task show up in the wrong order once any form's order within a step reaches two digits. For example, step 1 order 10 lands after step 2 order 3. A form with no order set can also break the sort entirely. Forms should sort by step first, then by order within the step, with a missing step counted as step 1 and forms lacking an order placed last in their step. While in this class, the read-only flag passed to each form and the "task saved" message check should read the right values.

The FormOrderComparator inside TaskBean joins the step id and the form order as strings and parses the result as one integer. A null step becomes "1". That only works while every order is a single digit. Step 1 order 10 gives "110" and step 2 order 3 gives "23", so the later step sorts first. If getFrmOrder() is null, the string becomes something like "1null" and Integer.valueOf throws, so one unset order can break the whole form list. The comparator's own comment describes the digit-joining as intended, so its javadoc and example need to change too.

I don't want to patch this with padding, such as zero-filling the order to a fixed width. That still hides an upper limit and still fails on null. Comparing the two keys separately is simpler and has no limit. I keep the existing rule that a null step means "1", parse both steps, and compare them with compareTo instead of subtracting. If the steps differ, that result wins. Otherwise I compare orders. A null order sorts after a non-null one, and two nulls count as equal. That keeps the comparator consistent and gives unordered forms a predictable place at the end of their step. The orders go through String.valueOf before Integer.valueOf, matching how the steps are handled, so whatever numeric type getFrmOrder returns is compared by value.

Two smaller problems sit in the same class. In the two places that build a FormBean for each form, the read-only argument comes from getProEleBusEntFrmReadonly(). That is probably the business-entity flag, not the form's own read-only setting. The form's own value is getProEleFrmReadonly(), so both call sites should use it. I still need to check that this getter exists on the form value object with the same DB_TRUE_INT semantics.

The message handling compares getMessageType() against the literal 2 in two branches. If the type is a boxed value, == against a literal can unbox a null and throw. A bare 2 also says nothing about meaning. I'll compare the messageType field with ClassUtil.equals against a named constant for the "task saved" type. That helper is probably null-safe, which I should confirm. Both the saved branch and its negated sibling must switch together so they still split the cases the same way. I also need to check that the constant's value matches the 2 used today.

Edge cases for the comparator: both steps null, meaning both count as step 1 and the order decides. One step null and the other "1", which should compare equal on step. Multi-digit values in either step or order. Null orders on one or both sides. Any non-numeric step id would still throw in Integer.valueOf, as it does now, so that behaviour doesn't change.

Tests should pin these cases. Step 1 order 10 sorts before step 2 order 3. Step 1 order 2 sorts before step 1 order 10. A null step sorts as step 1. A null order sorts after a set order in the same step, and two nulls compare as zero. Sorting a mixed list must not throw. For the message branch, a saved message with empty text should still schedule confirmOkOnSave with an empty title, and other types with empty text should still take the other branch.